The replenishment screen tests only drive the happy path through the UI. Nothing checks that the server side of a replenishment order enforces its own rules. A take-down larger than the storage position holds must be refused and leave stock untouched. A request resent with the same unique hash must be applied only once. A put-up larger than what was taken down must be refused, while valid partial put-ups go through and the last one closes the order. The existing UI test should also confirm where the stock ends up. Regressions here would silently corrupt stock figures.

Today the replenishment tests go through the activities. They type quantities, wait for the screen to finish and read the latest toast. The end-to-end put-up test checks the "货品全部上架成功" toast and then looks at the target position's stock. So I want it to keep asserting that stock(2, "103") is 20 at the end. The toast alone proves the screen thinks it finished, not that the quantity landed.

The rules themselves are easier to pin down at the API level than through screens. The screens may clamp input before a request is ever sent, so a UI test cannot show that the server refuses bad quantities. I'll call WmsApi directly via ApiClient.getInstance().getApiProxy(). The calls return RequestPromise objects that resolve asynchronously. So I need a small helper that registers both a fail and a done callback, stores the outcome in an AtomicReference, and uses the existing waitFor until something arrives. For failures it stores the error message prefixed with "!", so one assertEquals can check a refusal message. A null data payload becomes an empty string. Otherwise the reference would stay null and waitFor would never see the call as finished.

The scenario starts by opening an order with insertShortageGoods and reading adjust_id from the AdjustResponse. Then it tries to take down 250 of spec 103 from B-01-01. It expects "货品库存不足，不能下架" and that stock(3, "103") is still 200. Next it takes down 15 twice with the same unique_hash "h3". Stock must drop to 185, not 170. That is the real guard against a retried network request double-counting. Every other call gets its own hash, so the de-duplication is the only variable.

The put-up side uses updatePositionAdjustGoods with the goods JSON. Asking for 20 when 15 were taken down must fail with "上架数量不能大于下架数量". Then 10 should answer "上架成功", a partial put-up that keeps the order open. The final 5 should answer "货品全部上架成功!". That exercises the boundary where the put-up total exactly equals the take-down total, and it shows the order is only closed when nothing remains. Afterwards stock(2, "103") should again be 20. Probably the same starting figures apply as in the UI test, but that is worth confirming in the stub's fixture data.

Edge cases to keep in mind: the exact reply texts, including the trailing "!" on the completion message, have to match what the stub returns, and I still need to check the stub's handler for these. If the stub does not yet de-duplicate by unique_hash or compare against the position's stock, this test will expose it. Each call is awaited before the next, so ordering is deterministic. I'll add the AdjustResponse, RequestPromise, WmsApi and AtomicReference imports the test needs.